The player API is moving from paired getter and setter functions to Kotlin mutable properties. Speed, volume, surface, audio effects and media session become settable properties, `seekTo2` becomes `seekTo`, and the audio effect type is now `AudioEffectParams` instead of `AudioTrack2`. `ClippingPlayer` still overrides the old functions and names, so it no longer matches the interface and the module fails to build. The clipping wrapper needs to follow the new API while keeping its behaviour: it passes every setting through to the wrapped player, and it still defers and translates seeks relative to the clip.

`ClippingPlayer` wraps an inner player and forwards almost everything to it. Seeking is the exception. The `seekTo2` override stores the target in `lastSeekMs` when playback has not started, because the clip start is not known yet. `seekSource` then either converts a clip-relative position with `toSourcePosition` or passes the position through unchanged, and calls `seekTo2` on the inner player. Every other setting except `options`, which is already a `var`, is a read-only `val` paired with a separate function such as `setSpeed`, `setVolume`, `setSurface`, `setAudioEffects` and `setMediaSession`, each of which calls the matching function on the inner player.

The Player interface now declares these as `var` properties, renames the seek entry point to `seekTo`, and uses `AudioEffectParams` for the audio effect set. The old overrides therefore no longer override anything. I also cannot keep a `fun setSpeed(Float)` next to an `override var speed`, because the property's generated setter has the same JVM signature and the two declarations would clash. So each pair becomes one `override var` whose getter reads the inner player and whose setter assigns to the inner player's property, and the standalone set functions go away. This keeps the wrapper a thin delegate, matching how `LivePlayer`, `FakeLiveWindowPlayer` and `LiveDeepPausePlayer` are being converted. Keeping the delegation uniform across wrappers makes it easier to check.

The seek override is renamed to `seekTo` and keeps its body. The early return that records `lastSeekMs` before `started` is set must survive unchanged, and so must both branches of `seekSource`, which now call `seekTo` on the inner player. `audioEffects` here stays typed as `MutableSet` while the other wrappers expose `Set`, so I need to confirm the interface allows that when the property becomes a `var`. `setMuted` and `isMuted` remain in this class. How muting maps onto the inner player's new API still needs a careful look so it stays distinct from play-when-ready. Setters like `setTag`, `setTrackEnabled` and `setLooping` are not part of the conversion and stay as functions.

Outside this file, every caller of `seekTo2` and of the removed set functions has to move to `seekTo` and property assignment. Every other Player implementation needs the same conversion, and remaining references to `AudioTrack2` need the new type name. I should check whether the `Surface` import is still used once the surface accessors are properties.

A test should pin down four things. A `seekTo` issued before the clip starts is deferred and applied once the clip start is known. A clip-relative seek reaches the inner player translated through `toSourcePosition`, and a non-relative seek reaches it unchanged. Assigning `speed`, `volume`, `surface`, `audioEffects` and `mediaSession` on the wrapper is observable on the inner player. Reading those properties back returns the inner player's values.